The candle data providers still downcast the candle record to DataRecordImpl just to call subscribe. That cast is unchecked and silently ties the providers to one implementation, so any other record type would fail at runtime. The subscription should work through the candle record's declared type with no downcast.

Right now QdDataProvider picks the subscription symbol: a CandleSymbol built with the period for a CandleRecord, or the full symbol for other candle record types. It then casts candleRecord to DataRecordImpl before calling subscribe with the record buffer, the symbol string and beginDate. Presumably subscribe is now reachable from the declared type of candleRecord, likely BaseCandleRecord, so the cast does nothing but add a ClassCastException risk and an extra import. I still need to confirm that. I'll call subscribe on candleRecord directly and drop the DataRecordImpl import. I'm not widening the cast or adding an instanceof guard, since both would keep the coupling I want to remove.

QdSimpleDataProvider has the same pattern and needs the same edit. Whoever touches this should also scan for other DataRecordImpl casts. A test should check that both a CandleRecord and a non-CandleRecord subscribe with the expected symbol and that no cast failure occurs.